The contest validator dependency is referenced by the short package name midalio.OrderValidator. It should point at the fully qualified app.midalio.OrderValidator. This applies to the generated members injector for RxViewBinder and to injected classes such as InjectedBackgroundTask. As written, the name does not match the type's actual package, so the injected field, the provider and the setter do not refer to the contest validator type as intended. Every reference needs to use the correct package so the injection graph resolves.

The members injector for RxViewBinder types the contestValidator dependency as midalio.OrderValidator in four places: the field, the two parameter lists that take the full provider set, and the static setContestValidator setter. The comment above the field says that a plain OrderValidator in either parameter list or in the setter would resolve to the imported trade.OrderValidator. That is why the qualified form is used. But the qualifier midalio is probably not the type's real package, which is app.midalio, so the reference is wrong.

The fix is to write app.midalio.OrderValidator wherever the injector currently writes midalio.OrderValidator. Adding an import is the alternative the code suggests, but it is ruled out: it would clash with the trade OrderValidator import that the orderValidator provider relies on. The same correction has to go on the @Inject field reportRepository in InjectedBackgroundTask. The setter writes to BaseScreen.contestValidator, so that field's declared type likely needs the same update; I still need to check it and any other injection sites. The plain OrderValidator provider for orderValidator stays untouched, since it is meant to be the imported type.

For verification, the project should build with the injector's provider and setter types matching the field types they are assigned to. A test should check that contestValidator receives an app.midalio.OrderValidator instance, and that orderValidator still receives the imported type, so the two same-named types stay distinct.